The weather dispatcher in the location screens does not build against the real Compose runtime. It implements Function2 but has no invoke method. Its composer, state and modifier parameters use unclearly named types instead of Composer, MutableState and Modifier. Branch 0 calls a tide chart composable that exists nowhere, and branch 1 uses tide-row and astro types that the tide model no longer provides. I want the class to compile and dispatch correctly with the current Compose and tide types. The unavailable branch should fail loudly rather than keep the build from compiling.

Right now WeatherDispatcher stores six loosely typed fields and a branch number, and picks a composable call in a method named h. It does not override Function2's invoke, so the interface is not really implemented. Branch 0 casts its fields to List, CalendarData, Function1, Map, AstroCalculator and ZoneId and calls LocationScreens.TideChart. Branch 1 casts to TideDayRow, CalendarData, g1.p_2, SunDay, AstroCalculator and ZoneId and calls showTidesContent. The default branch is the one the first constructor always selects, with branch 2. It uses composer methods named U, g, R, m0 and X and compares against s0.l_2.a to decide whether to create a new StateAction or reuse the remembered one.

The cause is that these unclearly named types and methods do not line up with the real Compose API or with the current tide model. s0.p_2 plays the role of Composer, s0.u0_2 of MutableState and g1.p_2 of Modifier. TideDayRow and AstroCalculator are replaced in this code path by TideDay and MoonPhases. Neighbouring classes such as PointerAction and ScreenBlockLambda are moving to Composer, Modifier and invoke in the same way, so this class has to follow for the package to compile as a whole.

For the default branch I map each call one to one. U becomes shouldExecute, g becomes changed, R becomes rememberedValue, the s0.l_2.a sentinel becomes Composer.Companion.getEmpty(), m0 becomes updateRememberedValue and X becomes skipToGroupEnd. The trap is argument order. U took the bit-0 value first and the "low two bits differ from 2" test second, while shouldExecute takes the boolean first and the int second. I swap them deliberately and keep both expressions unchanged. Changed equal to 2 must still skip, 3 must still execute, and bit 0 is still passed through. The remember logic keeps its shape: a fresh StateAction(theme, 24) is created only when changed(theme) is true or the slot is empty.

Branch 0 is the hard case. TideChart does not exist, and I could fake it with a stub composable or an empty body. A stub would quietly render nothing for whoever selects branch 0, which hides the gap. So I make branch 0 throw an IllegalStateException saying the branch is not in the build yet, keep its code elsewhere, and trim the List and Map imports that only it used. Branch 1 keeps its call to showTidesContent with the new casts. It still passes s0.q_2.J(1) as the changed flags, the same helper PointerAction and ScreenBlockLambda keep using, so I leave it alone here.

The second constructor's theme parameter changes from AstroCalculator to MoonPhases to match branch 1's cast. Every caller that builds a WeatherDispatcher with branch 0 or 1 probably still passes the old type and needs a look. So does showTidesContent's signature, which has to accept TideDay, Modifier, MoonPhases and Composer in that order. Branch 0 callers will now hit the exception at composition time, and I should check whether any live path still selects it. A branch value outside 0 and 1 still lands in the default case and fails its casts, which is unchanged.

A test should pin down the default branch's skip behaviour. With changed 2, skipToGroupEnd is called and CalendarContent is not. With changed 3, CalendarContent receives a Function0 built from theme. It should also check that a second composition with an unchanged theme reuses the remembered StateAction instead of creating a new one. Branch 0 should throw with its message, and branch 1 should forward its casted fields to showTidesContent in order.